The sign-in click handler is cluttered where it logs the fallback and no-implementation intent paths: it builds an empty argument array just to pass it to the logger. The cleanup should keep the same log messages and behaviour while making those branches easier to read.

In AuthClickListener, the branch for implementationIndex 2 logs "getFallbackSignInIntent()" and the branch for anything other than 2 or 3 logs "getNoImplementationSignInIntent()". Each first allocates a zero-length Object[] (fallbackArgs, noArgs) and hands it to SignInIntents.logger.log. Those locals do nothing except feed that call. I am probably looking at a varargs logger. If so, passing only the message string compiles to the same empty array and logs the same text. I still need to confirm that log's signature takes trailing varargs and that no overload changes which method a single-string call binds to.

I am leaving the rest of each branch alone: reading GoogleSignInOptions from getApiOptions, calling createSignInIntent, and setting the NO_IMPL or APPAUTH_SIGN_IN action. This is a tidy-up of the same kind as the other no-op cleanups in this pass. A test should check that each path still produces an intent with the right action string and logs the same message.